In the WeChat pay controller, the two notification handlers read the request body into a local buffer named with the misspelling "outSteam". The same kind of slip shows up elsewhere in the payment code, such as a response-parsing helper whose name reads as a noun where a verb is meant, and a garbled Chinese comment. These should be cleaned up so the code reads correctly, with no change in behavior.

Both callback handlers in WeiXinController do the same thing. They read the raw request input stream into a ByteArrayOutputStream in 1024-byte chunks, decode it as UTF-8 into notifyData, close both streams, and pass the XML to WXPayUtil.xmlToMap. The local holding the buffer is misspelled outSteam in each handler. I want to rename it to outStream at every place it is declared, written to, read and closed. Because it is a method-local variable, nothing outside these methods depends on the name. The rename therefore cannot change behavior, and the reading loop, encoding and close order stay exactly as they are.

I'm doing this alongside the same kind of cleanup in PayService. There, handlerResponse becomes handleResponse at its four call sites (NATIVE, APP, MWEB, JSAPI) and in its private declaration, and the comment on the result_code check gets fixed. Since that helper is private, the only callers to update are in PayService itself. I'm not refactoring the duplicated stream-reading code into a shared helper here, because I want to keep this purely a naming fix. A test adds little beyond compilation, though an existing callback test with sample notify XML should still parse identically.